The load-state worker thread in LoadState polls in a tight loop with no pause. While the screen is up, it burns a CPU core checking meter data that only arrives a few packets a second. It should poll at a modest rate, stop cleanly when interrupted, and still show every changed reading promptly.

Right now the workerThread in LoadState runs a while loop guarded by the thread's interrupt flag and stopUpdatingLoadState. It has no sleep, so it spins continuously. The only thing keeping it from flooding the UI is the change check further down, which keeps unchanged readings off the Handler. That protects the UI, but the thread still busy-waits. The meter only sends a few packets a second, so nearly every pass is wasted work. The same pattern sits in the SettingsActivity update thread and the MainUIHelper angle thread, and I'm giving all three the same treatment.

I'll add a 100 ms Thread.sleep at the top of each pass. That is well under the packet interval, so the display lag stays small. I'm not moving to a callback per packet, because that would mean rewiring how meterData gets fed. If the sleep is interrupted, the thread breaks out of the loop. Catching the exception clears the interrupt flag, so carrying on would lose the stop signal. The change check stays as it is. A test should still see the load state text reach the expected value after the packets are fed, and stopping the thread should end it promptly.